The serializable model classes (ReportBalance, Report, SignCheck, ReportAnomalies, PanelPerformance and others) hold their lazily resolved child serializers in arrays typed with the opaque o7.f_2, filled through o7.a_2.c with the o7.g_2.PUBLICATION mode. Anyone reading or maintaining these serializers cannot tell what those types are without tracing into that package. The holders should be expressed as standard Kotlin lazy values with publication-mode initialization, and the behaviour of serialization and deserialization should stay exactly the same.

Today each of these classes keeps a static array whose slots are either null or an f_2 built by o7.a_2.c(g_2.PUBLICATION, new DefaultValues(n)). The serializer code reads a slot with getValue() and casts the result to KSerializer. In ReportBalance only slots 4 and 5 (days, recurring) are populated. The comment there says the other elements use their $serializer.INSTANCE directly. The call shape and the PUBLICATION constant strongly suggest that f_2 is a Lazy, a_2.c is a lazy(mode, initializer) factory, and g_2 is LazyThreadSafetyMode, but that still needs a check against the o7 sources before I lean on it.

I'm going to switch the array type to kotlin.Lazy[], build the entries with kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.PUBLICATION, ...), and drop the o7.f_2 and o7.g_2 imports. I'll do the same in the deserialize and serialize locals that alias the array. I'm not rewriting the slots to hold serializers eagerly. The lazy indirection is probably there to avoid initialization-order problems between companion and serializer classes, so I keep PUBLICATION rather than switching to SYNCHRONIZED, and I keep the null slots and the indexes unchanged. DefaultValues is passed as the initializer, so it has to fit kotlin's Function0 parameter. I need to confirm that before relying on it.

The same edit has to happen in every class that uses the pattern. That includes PanelPerformance.childSerializers, and SignCheck, where the array is named $childSerializers. Other imports from o7, such as c_2, stay. A round-trip test for each model should pin this down: encode then decode ReportBalance with days and recurring populated, and likewise ReportAnomalies, and check that default-valued elements are still omitted.